The product-detail click handlers use unclear local types and helpers. The binding-properties array is typed as an unclear `ee.d_2[]`, and the tracker-argument check is called through `ArgumentChecks`. These should use the project's standard Kotlin reflection type and shared argument-check helper, so the code reads consistently and does not depend on opaque names. The brand-title tap must behave exactly as it does now.

In BrandTitleSpan's click path, the code reads `MarketProdInfoActivity.bindingProperties` into a local typed as `ee.d_2[]`. It then validates the tracker, path and title through `ArgumentChecks.checkTrackerArgs`. The same `ee.d_2[]` locals appear in ProdInfoButtonListener, ProdInfoOptionListener and ProdInfoActionHandler, and ViewModelFactoryProvider has an `ee.d_2[]` local reading `UserSubscribeFragment.bindingProperties`. So the cleanup is a cross-file sweep to `kotlin.reflect.KProperty[]`, and I keep each file matching the others rather than fixing only this one. Here I swap the import for `app.util.concurrent.Support` and call `Support.checkArgs` with the same five arguments in the same order. I still need to confirm that `checkArgs` keeps the same null checks and exception behaviour as the old helper. I also need to confirm the declared type of `bindingProperties` is `KProperty[]`, or the assignments won't compile.

I'm not touching the behaviour. When `AnalyticsTracker.firebaseTarget` is null, the tap should still throw before `openUrl`, so it neither logs nor navigates. A test should pin that down, and also cover a normal tap that reaches `openUrl`. A further test should show that a null path or title still fails at the argument check, as it does today.